ResultDispatcher has fallen out of step with the classes it relies on. The activity-result callback in UserActivityDetailsFragment's flow casts to an unclear type and reads a bare field to get the result code. The refresh callback for ServiceDetailsFragment still expects the fragment's old binding type and old view names, but the fragment now holds a different binding. As a result the dispatcher no longer compiles against the rest of the project. It needs to use the fragment's current binding and the standard activity-result API so both callbacks behave as before.

ResultDispatcher routes callbacks to whichever fragment it was built for. In onActivityResult it casts the result to androidx.activity.result.a_2 and compares its field n against Activity.RESULT_OK. That type name is unclear. The real object handed back is probably an ActivityResult, which exposes the code through getResultCode(). I'll cast to ActivityResult and call getResultCode(). The RESULT_OK check and the viewModel handling after it stay exactly as they are.

In onRefresh the dispatcher reads fragment.binding as a ServiceDetailsBinding. It then touches swipeRefresh and contentContainer. ServiceDetailsFragment's binding field has changed to CarouselBinding, whose views are named refresh and container. So the mismatch is only in types and view names. I'll switch the import and both local variable types to CarouselBinding, and use refresh.setRefreshing(false) and container.removeAllViews(). The logic stays the same: stop the spinner, clear the container, then go on to the TrainingInfoViewModel. I could add a cast or adapter to keep the old type, but that would just hide the drift, so I'm aligning with the fragment instead.

The null checks on binding and viewModel keep throwing the uninitialized-property exception, so lifecycle edge cases behave as they did. I still need to check a few things elsewhere. Every other use of ServiceDetailsBinding should be updated or gone. The CarouselBinding layout should really contain a SwipeRefreshLayout with id refresh and a ViewGroup with id container. Other dispatcher branches may also reference the old types.

A test should cover both callbacks. A RESULT_OK ActivityResult should reach the activity-details view model, and any other code should be ignored. A refresh should leave the refresh view not refreshing and the container empty before the data reloads.